The unit settings screen can't set units on the watch cleanly. The Format message's builder has no way to set distance, temperature, time or weather units. It also imports ByteString, MessageLiteOrBuilder and Parser from the wrong package. Callers need normal builder setters so unit changes reach the device.

Right now the Format builder only has its constructor calling super(DEFAULT_INSTANCE). It has no setters. So UnitActivity has to call format.copyOnWrite() and then write to format.instance.setDistance(...) itself. That reaches into GeneratedMessageLite.Builder internals from outside the message. On top of that, the file imports ByteString, MessageLiteOrBuilder and Parser from a bare proto package instead of com.google.protobuf, which is probably why these classes don't line up with the runtime.

I'll point those imports at com.google.protobuf. Then I'll add setDistance, setTemperature, setTime and setWeather to FormatBuilder, following the usual lite pattern: copyOnWrite(), delegate to the instance setter, return this. I'm keeping the instance-level setters and adding wrappers over them, rather than making copyOnWrite and instance public. Data and Goal get the same treatment. UnitActivity then switches to format.setDistance(...) and the NorlaRo$ class names. A test should build a Format, set each enum field, and check that the built message holds the values. It should also check that a builder reused after build() leaves the earlier message unchanged.